The toolkit's director proxy is hard to read and maintain. It calls into the control panel, engine and licensing code through one- and two-letter class, method and field names, such as `Install.M()`, `msi.J()`, `v.b().I()`, `t.a(...)` and `new K(...)`. Those control panel classes are now getting descriptive names, so this proxy has to compile and work against them. The proxy's public behaviour must not change. Every mode check, message, file check and startup sequence should do exactly what it does today. Afterwards, a reader should be able to tell what each delegated call does from its name alone.

The proxy is a thin layer. Almost every public method forwards to `Install` or to another class in the controlpanel or engine packages. Today those targets have names that say nothing. Install state comes from `Install.M()` and is compared against 1, 2, 3 and 10. Starting a run is `msi.J()`, the target directory is `v.b().I()`, localization goes through `t.a(...)`, process output is handled by `D.a(...)`, and the controllers are `aj` and `K`. The shared flag is `MSITK_installSet.b`. The same name is also often reused for unrelated jobs. `Install.b` returns a File for a feature string and a boolean for a File. `Install.c` checks a log file in one place and takes licensing text in another. `Install.H` with no argument finishes an update check, but with a month string it returns an index.

The controlpanel classes are getting real names, so this file has to follow them. The new names are `Install.getInstallMode`, `runInstall`, `Settings.getInstance().getTargetDir`, `Messages.localize`, `ProcessOutputRedirector.redirect`, `ControlPanelController`, `InstallSetupController`, `UpdateChecker.checkForUpdates`, `LicenseManager` and `MSITK_installSet.flag`. I could add a layer of named wrappers inside the proxy that still call the short names. That would only hide the problem and leave two vocabularies to keep in sync. Pointing the calls straight at the renamed members is simpler and matches what the sibling files are doing.

The overloads are the delicate part, because each call site has to be resolved by its argument types, not its spelling. In `serverRunning`, `Install.b(feature)` with a String becomes `runScriptToTempFile`. `getLmstatOutput` uses the same method. `validMgcldLicense` passes a File and gets a boolean back, so it becomes `fileHasPrimary`. The four checks in `serverRunning` are `c`, `f`, `d` and `e`. They map to `fileContainsMarker`, `fileHasAnyMarker`, `fileHasSecondary` and `fileHasTertiary`, and their order and the `isErr` early returns stay as they are. The `Install.a` overloads also split four ways:
- the frame overload becomes `setMainFrame`
- the args overload becomes `setOriginalArgs`
- the four-argument overload becomes `fileHasMatch`
- the two-argument overload becomes `fileContains`

Both `Install.c(licStr)` and `Install.l(file)` now point at `setLicensePath`. I need to confirm that the two old methods really did the same thing before collapsing them onto one name.

A few non-method members need care too. The static field `Install.aL` set in `checkForUpdates` becomes `updateCheckMode`. `Install.aM()`, called at the start of every batch and helper entry point, becomes `detectPlatform`. `msi.b(installSet)` and `msi.i(newTarget)` become `applyInstallSetAndRun` and `changeTarget`. The product-selection listener now reads `getProductInfo().getName()`. The `sblfLoadData` and `sblfValidFeature` calls move to `LicenseManager.getInstance()`; this is a rename only, and the arguments are unchanged. The imports of `g`, `D`, `K`, `M`, `aj`, `t` and `v` must be swapped for the new classes, including the engine `Settings`.

Beyond this file, everything depends on the renamed controlpanel classes landing together: `Install`, `InstallSetupController`, `ControlPanelController` and the engine `Settings`. `MSITK_installSet` also has to expose `flag`. I should search for any remaining callers of the old short names in the toolkit so nothing is left half-converted.

Tests should pin down that behaviour is identical. `isInstallComplete` should be true only for mode 1, `isInstallCompleteWithErrors` only for 3, `isInstallCancelButton` only for 2, and `isInstallCancelled` for 2 or 10. `getMonthIndex` should still return one more than the underlying index. `serverRunning` should return true when the first marker check passes, and otherwise append the localized strings in the same order with the same early returns. `checkForUpdates` should still set the update-check flag, create the setup controller only once, and return whatever the update checker reports.